FDR configuration mishandles names. A name containing a space but shorter than the field limit is not cut cleanly at the space, and the device role name may not reach the device as its string registers. Applying should store the name (a non-ASCII "é" included) and trim such names to the text before the space.

In BaseConfigApplet's verifyNameDns, when a name has a space or exceeds len, the cut point is chosen with "slen > space ? len : space". For "ab cd" with len 16, slen is 5 and space is 2, so it takes len and calls substring(0, 16) on a five-character string. That probably throws instead of leaving "ab". The condition should compare slen with len, so over-long names are clipped at len and shorter ones at their space. In write(), the string registers go in with params.add(3, ...), which inserts ahead of the array passed to the read rather than replacing it. The write probably does not carry the strings as intended, so params.set is the right call.

The test should set devicerolename to "é", apply, and check that register 3104 holds 0xC3A9 and the message is still "Successful update." Separately, "ab cd" run through verifyNameDns with 16 should leave exactly "ab".